The TTS playback callbacks in the collect screen, the text-translate screen and elsewhere test for the end of playback with a bare literal `1`. The end-of-playback state should come from one shared, named definition so the check reads clearly and stays consistent across every screen.

In CollectActivity the PlayVoiceListener callback launches on the main dispatcher. It treats `state == 1` as the end of playback: it sets `playEnd`, logs, and calls `adapter.stopAnim()`. Every other state leaves the animation running. TextTranslateActivity does the same with `changePlayView(true, type)`. The meaning of `1` lives only in a comment next to each copy. If the player's state values ever move, each screen has to be hunted down separately.

I'll compare against a shared constant in the existing Constant utility instead of adding a per-class constant or an enum. Constant is already the project's home for such values, and an enum would force changes to the listener signature. The constant must equal 1, so behaviour stays exactly the same. I still need to check the other listener sites, and ideally PlayVoiceUtil's emitter, so they use it too. A small test should confirm the constant's value and that a finish state stops the animation.